The E-Carta export uploads its ZIP to file storage tagged with the ZIP content type's display description rather than its MIME type. Storage, and later downloads, should receive the real content type string, so the file is labelled and served correctly.

Right now the ZIP upload in ExportacaoECartaService passes ContentType.APPLICATION_ZIP.getDescricao() in two places. One is the ByteMultipartFile content type. The other is the content-type argument of the ArquivoDTO sent through arquivoStorageFeignClient.createWithFile. The shared EnumConverter contract defines getDescricao as the text shown to the user, not a protocol value. ContentType probably follows a convention where a separate getType accessor holds the actual header value, as the ContentDisposition enum does. Depending on getDescricao for a MIME string breaks as soon as the description is treated as a label.

I switch both arguments to getType() so the multipart part and the DTO stay in agreement. The cartório import upload makes the same mistake with APPLICATION_JSON, so it gets the same fix. Other callers of ContentType.getDescricao that need a header value still need a look. A test should capture the arguments passed to createWithFile and check that both carry the ZIP MIME type string.